MatchDataView has names that break the project's Java naming conventions and make the code harder to read. The field holding the match progress entries starts with an upper-case letter, so at a glance it reads like a type, not a field. The local that persists each minute's progress row is called "test", as if it were leftover debugging code. Please rename both to clear lower-camel-case names, including the name shown in the log message that prints the list. Behaviour, storage and the adapter wiring should stay exactly as they are. This is part of a wider naming cleanup across the views.

In MatchDataView the volatile field UIMultiMatchProgressEntityList holds the per-minute progress entries. When the adapter does not exist yet, the refresh path passes this list to the MatchProgressAdapter constructor. Otherwise it hands the list to setData. The local-data path replaces the list with a copy of myMatchDataEntity.getMatchProgressList() when that list is non-empty. The network parsing path builds a progressList and assigns it to the field, then attaches it to uiMultiMatchDataEntity before saveLocalData(). Inside that parse loop, each entity is serialised into a MatchProgressString local named "test", given the scheduleId, and saved, giving one row per minute.

Nothing is broken functionally. The trouble is readability. An upper-case field name looks like a class or constant reference, and it sits right beside uiMultiMatchDataEntity, which already uses lower camel case. The name "test" suggests the save is throwaway code when it is in fact real persistence. So I want a field named uiMultiMatchProgressEntityList, matching its sibling, and a local named progressString, since it is a MatchProgressString. The other files in this cleanup follow the same pattern. ScoreboardView's local becomes scoreboardString, and the adapter's MaxSingleNum becomes maxSingleNum. That keeps one convention across the codebase.

I could rename only the field and leave the local, or wrap the save in a helper method. A helper would change the structure of the parse loop, and that is beyond a naming fix. A plain rename keeps every call site, every volatile declaration and every ordering the same, which matters because this field is written on a worker path and read on the handler's REFRESH_UI path. The rename must reach every reference: the declaration, the adapter construction, setData, the null check and reassignment in the local-data path, the assignment from progressList, the setMatchProgressList argument, and the log statement. I am also updating the literal label in the log string so the logs match the code. Log text is not behaviour, but anyone searching logs for the old label should know it changes.

Edge cases are unchanged. The null check before the reassignment stays. The size() > 0 guard on getMatchProgressList stays. The progress list is still attached before saveLocalData(), so the stored copy matches what the next refresh shows. The field is private, so no outside code can reference it by the old name. I should still search the project for any reflection or string-based access to it, though that is unlikely.

For tests, this is a pure rename, so compiling is the main check. A test that feeds MatchDataView a data entity with a non-empty progress list should confirm that the adapter gets the same entries as before. A test of the parse path should confirm that one MatchProgressString row is saved per minute with the correct scheduleId. The entity passed to saveLocalData should still carry the progress list.